The JSON response parsers read nested payloads in two different ways. Some call static helpers on PayJsonUtils, and others use property-style accessors on JsonElement. On top of that, JsonResponseParser is untyped, so every parse returns an opaque value that callers have to cast. The trial box parser, the formal box parser, the rest-task query parser and the theme-camp like source should all read JSON one consistent way, and each parser should declare the result type it produces. Parsing behaviour must stay exactly the same: the same defaults, the same "details" rules and the same handling of missing fields.

Today TrialBoxParser implements a raw JsonResponseParser and walks the box JSON through PayJsonUtils. It calls asJsonObjectOrNull on the item, asJsonArrayOrNull on "details", asJsonObjectOrNull on the first entry and its "detail", asJsonArrayOrNull on "descriptions", and asIntOrNull or asStringOrNull on each description's "type", "content", "fileUrl" and "cover". Most lookups are guarded by an explicit null check before the helper is called. FormalBoxParser and RestTaskQueryParser follow the same static style. ThemeCampLikeSource instead uses property-style accessors such as root?.asJsonObjectOrNull with no parentheses. So the codebase has two spellings of the same operation, and neither parser interface says what it returns.

I want one API: extension functions on JsonElement in app.pay.util, called as element.asJsonObjectOrNull(), element.asIntOrNull() and so on. I am choosing functions over the property form that ThemeCampLikeSource already uses. These conversions can fail and return null, so a call reads more honestly than a property, and it matches the existing static helper names one for one. That keeps the edit mechanical. Alongside this, JsonResponseParser gets a type parameter. TrialBoxParser becomes JsonResponseParser<BoxItem?>, because its doc says any exception is handled by the catch and a null item is plausible. FormalBoxParser gets SparseArray<BoxItem>, RestTaskQueryParser gets String, and the camp source gets List<CampMessageItem>. I still need to check that TrialBoxParser's parse override declares a return type compatible with BoxItem?, and that the code receiving cardResult agrees with it.

In this file the rewrite is a straight substitution. I keep the existing `if (x != null) x.asJsonArrayOrNull() else null` shape rather than collapsing it to safe calls. That keeps the control flow visibly identical, and tidying can come later. The `detailsArr[0]?.let { it.asJsonObjectOrNull() }` form stays as well.

The edge cases are all inherited, and they must not move. Only the first "details" entry is read. If that array is empty, the index access throws, and the surrounding try handles it as before. Simply having a descriptions array sets type 1. A missing or non-integer "type" counts as 1. For type 1 entries, the last one wins for desc. For types 2 and 3, fileUrl is set from "fileUrl", defaulting to "". Type 3 takes its own "cover", while type 2 reuses the file URL as the cover. A description entry that is not an object is skipped because asJsonObjectOrNull returns null. All of this depends on the extension functions matching PayJsonUtils exactly: returning null rather than throwing when the element is the wrong kind or a non-numeric primitive. That equivalence is the main thing to verify in the helper file.

Beyond this file, FormalBoxParser, RestTaskQueryParser and ThemeCampLikeSource switch to the function form and typed parser declarations. Every other JsonResponseParser implementation and every caller that casts the parse result also needs updating, because the interface is now generic. Probably PayJsonUtils itself can then be deleted once nothing imports it. The ThemeCampLikeSource property accessors must go too, so that the function and property spellings do not both exist.

Tests should pin the trial parser against fixed JSON samples. The cases are: a type 2 entry whose cover equals its fileUrl, a type 3 entry with a distinct cover, several type 1 entries where the last desc wins, a "type" given as a string and treated as 1, and a non-object description entry that is skipped. The helpers need unit tests for wrong-kind inputs and JSON null. For RestTaskQueryParser, {"restTaskCount":3} should give "restTaskCount=3&contentId=0", and a non-object body should give an empty string.